On the event list screen, changing the month or year several times in a row starts a new fetch each time. An earlier, slower request can still finish after a newer one and overwrite the list with events for the wrong month, or hide the spinner while the current request is still loading. Only the most recent selection's response should update the screen.

Right now the fetch method builds the params from spinnerMonth and spinnerYear, shows progressBar2, and enqueues fetchEvents directly. Every callback, from any request, hides the progress bar and then fills the list or opens the error dialog. Nothing ties a response to the selection that asked for it, so responses that come back out of order decide what the user sees. A stale failure can also pop the "something went wrong" dialog even though the current request succeeds.

I'll keep the latest Call<Eventkt> in an eventsCall field and, in both onResponse and onFailure, return right away if the call passed in isn't that one. Retrofit hands back the same Call instance we enqueued, so comparing by reference works. I could cancel the previous call instead, but a cancelled call still reaches onFailure, so the guard would be needed anyway. Stale calls are left to finish and are just ignored. The progress bar then stays up until the newest request settles. A test should fire two fetches, finish the first after the second, and check that only the second's events show and no error dialog appears.